The passenger info page reads a scroll offset, a discount-selector request, the selected privilege model and a privilege-change notification from the shared view model, but the view model does not provide them, so the page does not compile. Those shared fields need to exist so the page builds and works again.

PassengerInfoFragment uses `viewModel.scrollOffset`, `disCountSelectorRequest`, `privilegeWithDataRequestModel` and `notifyDisCountPrivilegeChange` on VelraRelViewModel, and none of them is declared there. I am adding them next to the existing `cartEvent`, following the same pattern. The two one-shot signals, the discount selector request and the privilege change notice, become `SingleLiveEvent<Boolean>`, so a re-subscribing observer does not replay them. The scroll offset (`Int?`) and the chosen `PrivilegeWithData?` are state, so they become plain nullable `MutableLiveData`. That lets the fragment assign `null` or `getOrNull(...)` results directly. I mark them `@JvmField` like `cartEvent` so any Java callers keep field access. Declaring them in the view model, not the fragment, keeps them shared across the passenger pages.

The fragment also changes. It calls `removeObservers` instead of `pending`, fixes the `normalizeName` import, and adds casts for the adapter listener and the observers. Whatever else reads these fields still needs a look. A test should check that the single events fire once per post and that `privilegeWithDataRequestModel` accepts null.